Every test that signs in and then goes on to Home has to wait for the member's statistics to load on Welcome first. Right now each test repeats that wait by hand, and one test file has its own helper just for it. A test that forgets the wait can break. Signing in in a test should return a Welcome screen that already shows the statistics, so test code no longer repeats the wait.

Right now the shared signIn helper in AppTest fills in the login form, clicks sign in and returns the next WelcomeActivity. Many callers then wait for AxxessApplication.getInstance().getMemberStatistics() to be non-null. This file has two such waits before it clicks button_merchants. The same wait appears in openHome, in LoginActivityTest, in LoyaltyAwardsActivityTest, and together with the prefs_background check in WelcomeActivityTest. MerchantDetailsActivityTest even keeps a static merchants() helper that does the same job as openHome. Home's lists read these statistics, so the wait belongs to signing in itself. A real member sees them on Welcome before moving on.

I'll move the wait into signIn, just after next(WelcomeActivity.class), and drop it from every caller. The AxxessApplication import then goes unused in this file. I'll delete merchants() and point its callers at openHome. In WelcomeActivityTest the wait keeps only the prefs_background condition. LoginActivityTest nulls the statistics right after signIn, which still works because signIn has already waited. The tests here should still find 14 rows and show the VENTURA_MARKET dialog, with no separate wait of their own.